The death test's `die()` helper walks the hero into map 1's enemies and waits for a blow to take the last HP. It can wait up to 40 seconds for that blow. When no enemy connects, the test fails on the "an enemy's blow" assertion, and it never reaches the death handling it is meant to check. The hero's death should be reached every time, and faster, so the test is reliable.

Right now `die()` zeroes `pendingExp` and sets `currentHp` in DialogueScript to 1. It then loops for up to 40 seconds, pressing toward the nearest enemy each pass. The loop stops once `currentHp` is no longer above 0. After that the helper asserts that HP is 0 and goes on to a 5-second wait for what follows death. Whether an enemy actually lands a hit depends on movement and AI timing. A run where none connects burns 40 seconds and then fails. That failure is noise, not a regression in death handling.

I'll cut the walking window to 15 seconds. If HP is still positive after it, I'll fetch the hero as `actors[0]` from GameState and call its private `takeDamage(int)` by reflection with a large amount. That is the same path an enemy attack goes through, so any HP-reserve draining and the death bookkeeping still run. Writing `currentHp` to 0 directly would skip them. The damage value only has to exceed whatever the reserve holds; I should probably check how `takeDamage` treats the reserve to be sure 1000 is enough. The existing assertion and the later checks stay the same, so the test still pins down that HP reaches 0 and death handling follows.